RetrofitWrapper keeps a shared cache of Retrofit clients in a plain map that is documented as not synchronized. Concurrent callers creating services or resetting the cache can corrupt it or race on entries. Cache access should be thread-safe so multithreaded use works reliably.

RetrofitWrapper holds a LinkedHashMap, retrofitMap, keyed by base URL. createRetrofit reads it and fills it, and reset() clears it. The comment even says it is not synchronized. If two threads create services at once, or one resets while another creates, the map can be mutated concurrently. That risks corrupted state, duplicate clients for the same URL, or a lookup racing a clear. The simplest fix is to mark both reset() and createRetrofit @Synchronized. On a Kotlin object that locks the singleton instance, so both methods share one monitor and the check-then-insert in createRetrofit becomes atomic.

A ConcurrentHashMap would still leave the lookup-then-build sequence racy unless I switch to computeIfAbsent. It would also lose the LinkedHashMap ordering, so one coarse lock is the easier choice for a low-traffic cache. I'll update the field comment to say the map is guarded by this lock. The existing note stays true: a different config with the same URL still gets the cached client. Other code that touches retrofitMap probably needs a look to confirm it goes through these methods. A test should hammer createRetrofit from many threads with the same URL and check that every caller gets one instance. It should also interleave reset() without throwing.